The security-certificate screens, both creating a certificate and editing one, fail in three ways when the server misbehaves. If a submission is refused without a message, the user sees nothing at all and cannot tell that it failed. If the server sends a field as null, such as the certificate end date, the form does not ask the user to fill it in as it does for an empty field. If the ship configuration does not load on the new-certificate screen, adding a certificate photo does not work. Each case should give the user clear feedback or still let them go on.

The submit callback in both NewUpdateSecurityCertActivity and ViewSecurityCertInfoActivity parses the server reply inside a try block, and its catch for JSONException only prints the stack trace. A reply such as {"code":200,"success":false} with no message text probably makes the parsing throw when it reads the missing field. The dialog goes away and the user gets no toast. The fix is to show "提交失败" in that catch. A refusal then always ends with a message, even when the server gives no text for it. I keep this in the catch rather than adding a special check for a missing message, because any reply the parser cannot read is a failed submission from the user's point of view.

The second problem is in how rows are built from the returned map. Both activities copy entry.getValue() straight into BaseCertItemBean.setValue. When the server sends "zsyxqjssj":null, the row holds null rather than an empty string. The form shows such a row as empty. The submit check is probably written against empty strings, so the null slips past it or breaks it, and the user never sees "证书有效期结束时间为空,请填写". Turning null into "" when the row is built means the form and the check agree. I do it at that one spot in each activity rather than making every later reader of the value guard against null.

The third problem is in NewUpdateSecurityCertActivity alone. filedir is set only by setFile, and setFile runs from initData, which runs only after getShipConfigInfo succeeds. If the request fails, filedir stays "" and taking or picking a photo has no directory to use. I move setFile into onCreate, after initView and before getShipConfigInfo. It has to come out of initData too, not just be added in onCreate. setFile deletes the register folder and any leftover temp photo, so a late second run when the config arrives could delete a photo the user already took. The javadoc on filedir and on setFile says the config must load first, so both need rewording.

The tests should pin all three down. In the existing submit flows of both activity tests, I answer one submission with a gzipped {"code":200,"success":false}, confirm the dialog, and wait until the latest toast is "提交失败". Then the normal submission goes ahead, and I check that posted still counts only the real one. I use the answeredBy and gzipped helpers from CertOCRActivityTest for this. A separate test answers the config with a null zsyxqjssj and expects the end-date prompt on submit.

The last test points MyApplication at an address where nothing answers, so the config cannot load. It then picks a photo from the album, removes it with a long press and "确定", and takes a new one. This shows that photos work without the config.